ScreenRecorder has a field called orientation, but it never holds an orientation. The media players use it to pass a playback position in milliseconds from one window to the next, so it can be resumed once. The misleading name keeps confusing readers and forces comments to explain it. The field and its accessors should be named for what they hold.

Today ScreenRecorder has an int orientation field that starts at 0, plus setOrientation and getOrientation. MediaWindowView.onMaxWindowChanged stores the slider's progress in it before the window is rebuilt. Then progressUpdater in MediaWindowView, the startup runnable in MediaActivity and the init runnable in MediaSurfaceActivity each do the same thing with it. A nonzero value forces playback and becomes the seek target in place of savedPosition, and after that they reset it to 0. So the field is really a one-shot resume position, and the comments have to say "orientation holds a position in ms" to make sense of it.

I'm choosing a plain rename to resumePosition, with getResumePosition and setResumePosition. The other option would be a new field next to the old one, but that would leave a dead orientation field around for no reason. I'll keep the semantics exactly as they are: 0 means nothing is pending, and every call site still clears it after use. Every caller in the three media classes gets updated, along with their comments. Any other users of the old accessors still need a search, because a leftover call would stop compiling. A test should check that a stored nonzero position is sought to once and then reads back as 0.